The toolbar title does not follow the screen being shown. When I open the music browser or the app browser, the action bar keeps whatever title was there before, so users cannot tell which section they are in. Each browser should show its own title ("Musics", "Applications") whenever it appears.

Right now AudioBrowserFragment's onResume only re-registers the back-pressed callback with the activity's dispatcher. It never touches the action bar, so the title stays whatever the activity or the previous fragment last set. The same gap probably exists in the other browsers, and AppBrowserFragment has no onResume at all. I'll set the title from the fragment each time it resumes. Doing it there rather than once in onViewCreated means the title is restored when the user returns from another screen or the fragment comes back to the foreground, without rebuilding the view.

I reach the bar through a safe cast, (activity as? AppCompatActivity)?.supportActionBar. A missing or non-AppCompat host, or a null support action bar, is then simply skipped instead of crashing. I take the text from string resources (R.string.musics, R.string.applications) so it can be localized. AppBrowserFragment gets its own onResume that calls super first and then does the same thing. The other browser fragments probably need the same treatment and still need a look. A test should check that after each fragment resumes, the support action bar title equals its string resource, and that it switches correctly when moving between the two fragments.